In the AI assistant screen, the loaded branch casts `state.content` to `AiAssistantLoaded` before reading its messages. That cast is redundant and can fail at runtime if the branch and the cast ever disagree. The loaded state's messages should be read without a hard cast, while behaviour stays the same.

Inside `ScreenContentLambda2`, the code dispatches on the kind of `state.content`. A fallback throws through `ComposeSetter.noWhenBranchMatched`. In the branch that calls `AiAssistantComposables2.aiAssistantContent`, it still casts `state.content as AiAssistantLoaded` to get `messages`. If the branch already established the type, the cast adds nothing. Worse, it keeps a separate runtime check that could throw a `ClassCastException` if the two ever drift apart.

I'd rather let the compiler carry the type. That means reading `state.content.messages` directly and relying on a smart cast. This probably needs `state` and `content` to be stable, non-open properties, or the when subject to be bound in a way that allows smart casting, which other files may need to guarantee. The rest of the call keeps the same arguments: draft, input callback, weighted modifier, scroll state and composer. A test should check that the loaded state still renders its messages and that other states still take their own branches.